The home carousel cover holder no longer builds against the current model and reactive library. It still treats the bound list item as a carousel item holding a list of `AddCommentResult` entries. It reads fields that the package item model does not provide. It imports `Consumer` and `DisposableObserver` from packages the project no longer uses. The carousel cover (one main story plus a left and a right story) needs to bind from the home carousel package item again. Clicks, overflow, the paywall and verified badges and the personalize tip must keep working, so the home feed carousel renders and compiles again.

Right now `CarouselCoverHolder` casts the bound `ListItem` to `CarouselCoverItem` and takes `items[0]`, `items[1]` and `items[2]` as the main, left and right entries. It types those entries as `AddCommentResult`, a name that is unclear for carousel content. It then reads `isVideo`, `playbackDuration`, `isCuratedBy`, `coverImage`, `publisherName`, `isPaywalled` and `feedItem` from them. The home carousel now hands over a `HomeCarouselCoverItem` whose entries are `PackageItemInfo`, so neither the cast nor those property names line up. The imports `functions.Consumer` and `observers.DisposableObserver` also point at packages the rest of the code has left. Other files already use `io.reactivex.rxjava3.functions.Consumer` and `rx.DisposableObserver`.

The core fix is to retype `mainItem`, the small item's `item`, the small item's `bind` parameter, and the first parameter of `updateDetailViews` to `PackageItemInfo`. Then I read the main, left and right entries from the package item. I use `sortedItems` rather than a raw list, because the cover layout depends on position: index 0 is the hero story and 1 and 2 fill the side slots. The ordered view is probably what the package item intends consumers to use. Each old accessor moves to its counterpart: `feedItem` becomes `item`, `publisherName` becomes `source`, `playbackDuration` becomes `duration`, `isCuratedBy` becomes `featured`, `coverImage` becomes `authorImage`, `isPaywalled` becomes `highPriority`, and `isVideo` becomes `sponsored`. The field names are not obviously equivalent, especially the video and paywall ones. I want to confirm against `PackageItemInfo` that these are the fields meant to drive the video icon and the red-bolt badge. Alternatively there might be closer matches I should use instead.

On `Section`, `isTopicFeed` has become a function while `isCoverStoriesFeed`, `isBoardFeed` and `isRootTopicBoard` are still read as properties. So only that one call in the personalize/overflow branch gets parentheses. If any of the others changed too, the compiler will tell me.

The personalize tip wiring has a real shape problem, not just a wrong import. The current code calls `subscribe(PersonalizeTipListener(...))` and then chains `.subscribeWith(DisposableObserver())` on the result. That chain cannot work: `subscribe` with a consumer returns a disposable, not an observable. Switching to `doOnNext(PersonalizeTipListener(...))` keeps the listener as a side effect on each seen message. `subscribeWith(DisposableObserver())` then stays the single terminal subscription. That works as long as `PersonalizeTipListener` implements the rxjava3 `Consumer`, which is why the import moves. `bindTo` is another idiom I could use, but I don't need lifecycle binding here to restore behaviour. The subscription is still never disposed when the holder is recycled, and I will note that rather than widen this change.

Edge cases: `sortedItems` must hold at least three entries, or the indexing throws. That was already true of `items`, but I should check whoever builds `HomeCarouselCoverItem` still guarantees it. `sectionLink` stays nullable and is still guarded with `?.let` for the avatar click and image. `item.image == null || featured` still collapses the small item to a text-only six-line title. The verified checkmark now reads `item.value.verifiedType`, and the paywall indicator reads `item.isEnabled`, so `item` must be the same wrapped feed-item type `onItemClick` expects.

For tests, binding a `HomeCarouselCoverItem` with three entries should put entry 0 in the hero slot and entries 1 and 2 in the left and right views. A featured entry should show the packages indicator and hide the paywall indicator. A non-featured entry should hide the detail and curated-by views. Clicking the main view should pass `mainItem.item` to the action handler. Emitting on the seen subject should invoke the personalize tip listener exactly once per emission.